BufferedByteSink still hands out the project's own Buffer2 and takes a ByteSource in writeSource. The surrounding I/O code is moving to Okio types, such as the file operations returning okio Sink and Source. That mismatch forces callers to convert between parallel buffer and byte-string types. The sink should expose and accept Okio's Buffer and ByteString directly.

Today BufferedByteSink declares buffer() and getBuffer() as returning Buffer2, and writeSource takes a ByteSource. Elsewhere that role is being dropped: ByteArrayData now implements CipherParameters rather than ByteSource, and FileOperations hands out okio Sink and Source. Keeping Buffer2 and ByteSource here would leave this interface as the last place those in-house types are required, with adapters at every boundary. I switch both buffer accessors to okio.Buffer and the writeSource parameter to okio.ByteString, importing both, and I fix the class comment to name Buffer. I leave writeAll(Source2) and the remaining write methods alone for now, since nothing forces them yet.

Every implementer of BufferedByteSink must change its return types and writeSource signature, and callers passing a ByteSource need a look. A ByteString is immutable, so implementations should write its full contents. A test should write a known ByteString through writeSource, then check that buffer() and getBuffer() return the same Buffer with those bytes before and after emit.